The preference helper's read and write methods all carry an unexplained "2" suffix, such as getInt2, putInt2, getBoolean2, putBoolean2 and getString2. Every screen that touches settings, including the home metronome screen, the timer dialog, the tempo trainer and the settings tests, has to use these odd names. The suffix hints at a second variant that does not matter to callers, and it makes the code harder to read and search. The accessors should have plain names. Every caller should keep using the same keys and defaults, so saved settings behave exactly as before.

Today the home fragment reads and writes all of its saved state through the suffixed SharedPrefs methods. That state covers the tempo under "npNumbers", the beats per bar and clicks per beat spinners, the "key_last_add_ball_count" baseline that syncBallCount diffs against, the preset sound choice, the vibrate, flash and stop-on-lock preferences, and the bar and time stop settings with their "TimerBars", "TimerMinutes" and "TimerSecond" strings. None of this logic is wrong. The only problem is the name on each call. Why the suffix exists is unclear, and nothing at the call sites depends on it.

I plan a straight rename: getInt2 becomes getInt, putInt2 becomes putInt, and the same for getBoolean2, putBoolean2 and getString2. I am choosing a real rename over adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. A partial migration would also leave the home fragment half on each style. Every call site keeps its key string and default value character for character, so stored data is read back exactly as before. That includes "spnrClicksPerBeat" defaulting to 1, "key_last_add_ball_count" defaulting to 0, and the vibrator flag defaulting to true.

The main thing to verify before renaming is whether SharedPrefs already has methods called getInt, putInt, getBoolean, putBoolean or getString. If it does, I need to know their signatures and behaviour. A plain-named overload with different semantics, such as a different backing store or a missing default argument, would either clash at compile time or quietly change which method a call binds to. I also need to confirm that the suffixed methods only differ in name from what callers expect, and that the preferences file they use stays the same. If the backing store changed, users would lose their saved tempo and timer settings.

The rename reaches every caller in the project, not only this fragment. TimerDialog reads the stop-mode flags and timer strings. TempoTrainerFragment writes the radio-button booleans. SettingsTest asserts on the preference values. Further files probably call these methods too, so I will search the whole project for each suffixed name and remove the old methods once nothing references them. The compiler will catch any call I miss, which makes this safer than leaving aliases behind.

In this file the ordering matters more than the rename. onBeatNumberChanger must still call syncBallCount before it saves "spnrBeatsPerBar". The tick code must still refill remainingClicks from the saved clicks per beat and wrap currentBallIndex against the saved beats per bar. shouldKeepPlaying must still compare barCount against the parsed "TimerBars" value. A rename that accidentally reordered or merged any of these calls would break playback, so I will keep every statement where it is and change only the method names.

For tests, I will update the existing settings tests to call the new names. They should keep pinning the same facts: toggling vibrate and flash screen flips the stored booleans, the flash LED flag follows the camera permission answer, and "npNumbers" and "sbIt" hold the expected integers. I also want a check that a value written through putInt or putBoolean is read back under the same key with the default ignored. That shows the renamed accessors still share one store. A full build with no remaining references to the suffixed names completes the verification.